Sending a message that quotes nothing is awkward today. ChatMessagesPresenterLinkToParentInterface requires a non-null quotedMessageId in both sendMessage overloads, so "no quote" has no honest representation. Callers should be able to pass null when the message quotes nothing, with and without an attachment, consistently along the send path.

Right now both sendMessage overloads on ChatMessagesPresenterLinkToParentInterface take quotedMessageId as a non-null String, and the doc comment says so. Upstream, though, "no quote" is a real state. The upload-file-card interface already exposes quotedMessagId as String?, and a plain send with nothing quoted has no id to give. So callers either invent a placeholder or force a value through. Making the parameter String? in both overloads is the honest fix, and the comment should say null means no quote.

This can't stay local to one interface. The matching sendMessage signatures on ChatPresenterLinkToScreenInterface and ChatPresenterLinkToInputInterface have to become nullable too. getQuotedMessageId and getInputText should return String? so the value passes through unchanged. The send task and synchronization facade must accept a nullable quote id. Every implementer and caller probably needs a look so nothing turns null into a non-null value or an empty string along the way. Tests should check that null reaches messagesSynchronization.sendMessage as null, with and without an attachment.